The Qzone API calls that fetch the openid, the user info and the album list still read their HTTP responses through the old response accessor. The shared HTTP requester's response type now exposes its body text under a different name, so these calls must move to the current accessor. This keeps the class compiling and the three requests working as before.

Right now the Qzone client builds a query string, sends it with HttpRequester.getInstance().httpGet, and calls getResponseAsString() on whatever comes back. It does this in three places: the openid lookup against meUrl, getUserInfo against userInfoUrl, and getAlbumsInfo against albumListUrl. The response class is being reworked elsewhere, and its body-as-text accessor is now getText(). These call sites need to follow that change. Callers keep the same null, empty-string and "{"-prefix checks on the result, so nothing downstream changes. One thing I still need to confirm is that getText() returns null or an empty string in the same cases the old method did. Otherwise those guards would behave differently.

I'm only renaming the calls. I'm leaving the log messages that still say "response.getResponseAsString" as they are, since they're just text. I also need to search the project for other callers of the old method so none are missed. A test should check that each of the three methods still parses a normal JSON body and still rejects empty or non-JSON responses.